The speech recognition class no longer compiles against the Sphinx4 version the project now builds with. The recognizer's state type is gone from its old package, and allocating the recognizer no longer declares an I/O failure, so the existing catch blocks are rejected. Speech recognition should build and behave as before on the current library: configure, allocate, reallocate when not ready, and log configuration problems.

SpeechRec loads its configuration, looks up the recognizer and microphone, and calls allocate() once at setup. It calls it again in startRecognize() whenever getState() is not READY, for example after run has deallocated it. Both places catch IOException and PropertyException. The compile failures come from the library. In the version we build against, the state enum is nested as Recognizer.State instead of the separate RecognizerState class. allocate() also no longer throws IOException, and Java rejects catching a checked exception that the try body cannot throw.

The fix is to compare against Recognizer.State.READY, delete both IOException catch blocks, and drop the two imports that are no longer used. I could wrap the body in a broader catch to keep an I/O log message, but that would hide unrelated runtime errors. Keeping only PropertyException matches what allocate() now declares. The reallocation condition and the PropertyException logging stay as they are. A test should probably confirm that startRecognize() reallocates after a deallocation and that a bad configuration is still logged. Other users of the old Sphinx classes elsewhere in the project still need a look.